On the data details screen, the "this week" (本周) filter sometimes starts on the coming Monday instead of the past one, for example on Sundays under some locales. The staff filter drawer can also crash when no role list has loaded. Both should behave correctly.

For the "this week" case, the code calls instance.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That resolves within the calendar's own week, so the result depends on the locale's first day of week. Where weeks start on Sunday, running it on a Sunday jumps forward to the next day, and startTime ends up in the future. I don't want to depend on setFirstDayOfWeek. Instead I compute how many days have passed since Monday as (DAY_OF_WEEK + 5) % 7 and subtract that with add(DAY_OF_MONTH, ...). This gives 0 on Monday and 6 on Sunday, and month boundaries roll over correctly. A test should pin the Sunday and Monday results under a Sunday-first locale, plus a date early in a month.

In the drawer, the check isListEmpty() != true is true when roleList or the LiveData value is null. The loop then reaches indices!! and throws. Using == false adds roles only to a list known to be non-empty, which matches the comment beside it.